The paged series-volume repository implementation no longer lines up with the paging contract. Load-more calls it as a paged fetch with `seriesId`, `order` and `nextTo`, but it still exposes the old method name and imports the repository type from the old package. It should compile and serve both the first and the following pages again.

Right now the class overrides `fetchVolumes(seriesId, order, nextTo)` as its `SeriesVolumePagingRepository` member and hands off to the private `loadVolumes`. A null `nextTo` asks for the first page, and the page size is always left null. `LoadMoreSeriesVolumesImpl` now calls `fetchVolumesPaged` with `seriesId`, `order` and `nextTo`, so the paging interface probably declares that name and the override has to follow it. I'll rename the override itself. Adding a second method that forwards to the first would leave an override pointing at a member the interface probably no longer has. The parameter names already match the named arguments callers pass, so they stay as they are.

The `SeriesVolumeRepository` import still points at `history`. `LoadSeriesVolumesImpl` now uses the plain `fetchVolumes(seriesId, order)`, which probably lives in `app.repository4`, so the import moves there. I still need to check whether this class uses that type at all. Tests should cover two cases. With null `nextTo`, the first page loads. When `nextTo` is the loaded model's `firstRating`, the call reaches `seriesVolumesApi.fetchVolumes` with that offset and a null page size.